Ticket deactivation still passes a selected day and a remove-from-trip flag, but the server call now expects a version number and a flag for whether the pass start date should shift. Deactivation should send these, so the request matches what the backend understands.

DeactivateTicketUseCase.execute takes a selectedDay and a removeFromTrip flag and passes both straight to passRepository.deactivateTicket with the pass and ticket IDs. The rest of the chain only runs after the server call completes: image deletion, the notification scheduling check, and whatever follows. None of it reads those two values. Because this is a plain pass-through, I'm changing the use case's signature to take version and shiftStartDate. I'm not keeping the old names and translating them here, since the use case has no way to turn a day index into a version or decide whether the start date should shift.

Other code has to be checked. passRepository.deactivateTicket probably needs its own parameters renamed to match, and every caller of execute must now pass a version and the shift decision instead of a day and a trip flag. Type-checking alone won't catch a mix-up, because the positions and types are unchanged (Int, Boolean). A test should confirm that execute hands version and shiftStartDate to the repository unchanged and in the right order, and that a failed deactivation still skips the later steps.